Several Robolectric tests each write out the same main-looper call to run the clock forward one second so the app's animations finish before checking visibility or translation. The repetition is noisy and easy to get subtly wrong. That one-second wait should be a single shared step in the test base class.

Today DashboardTest, PlayerTest and ServicesTest each call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) inline whenever they need an animation to settle. They assert on the search toolbar becoming INVISIBLE, a bar's visibility, or the player toolbar's translationY. ServicesTest even spells out the fully qualified android.os.Looper and java.time.Duration. AppTestBase already has an idle helper and waitUntil, so a protected static idleASecond there fits. I am keeping it a fixed one second rather than adding a duration parameter, because every caller uses exactly that value and the name says why it exists: animations ending.

Once the call sites switch to the helper, the Looper and Duration imports become unused in DashboardTest and PlayerTest and should go. AppTestBase still imports both, since its other helpers use them. Behaviour does not change. The same looper is advanced for the same time, so the existing assertions are the check. No new test is needed.